On the building info screen, the analytics event and current-screen name logged when a user views a tab can be wrong. If the building's tab list contains a key that doesn't produce a page, every later tab is reported as the wrong section, or as none at all. Tracking should always name the section the user is actually viewing, whatever keys the tab list holds, so that directory, contacts, amenities, map and floor plan usage figures can be trusted.

Right now logScreenView takes the pager position and reads model.tabs at that index directly, then compares the string against the BUILDING_DIRECTORY_KEYS values to decide which event and screen to log. The doc comment already admits the flaw: this lines up only while every tab key got a page. Any key in model.tabs that matches none of DIRECTORY, CONTACTS, AMENITIES, MAP or FLOOR_PLANS probably gets no page, so all later positions shift. We then log the neighbouring section. If the list holds more keys than pages, we can also hit a key that matches nothing, and nothing gets logged.

My plan is to map the page position back to the tab index first. I walk model.tabs, count only the keys that are one of the five known keys, and return the list index when the count reaches the position. If no such entry exists I return -1, and logScreenView exits before calling get. This also stops get from being handed an index past the end. Another option is to filter the list once into the keys that got pages. But the branch checks that follow already work on model.tabs entries, so mapping the index keeps the rest of the method as it is. I need to confirm that the adapter really builds pages for exactly those five keys in list order, matching case-insensitively like the rest of this code. Otherwise the count will drift in some other way. I also update the doc comment to describe the new behaviour.

A test should use a tab list with an unknown key placed between known ones. It should check that each page position logs its own section's event and screen name. It should also check that a position beyond the counted pages logs nothing and does not throw.